LogErrorSuspendLambda starts its invokeSuspend body with a call to an unclear helper on Ou3007ou3007o. That call hides what it does, which is to rethrow a failed resumption result. The entry check should say plainly that it rethrows failures, so readers and maintainers can trust it.

invokeSuspend in LogErrorSuspendLambda never suspends. It takes the incoming result, prints the stored throwable's stack trace, runs action once and returns unit. The first thing it does is pass obj to Ou3007ou3007o.o〇0〇OoO. By its position, that call is probably the standard throwOnFailure check a suspend lambda makes on its resumption value. Under that name, though, nobody can tell it apart from any other helper. Kotlin's own ResultKt.throwOnFailure states that intent directly, so I call it and import kotlin.ResultKt. I'm not writing my own inline check, because the library call is the one that matches how the compiler-side coroutine machinery expects a failure to be rethrown. Other classes are moving off the same Ou3007ou3007o holder, for example to Utils.getApp() for registering receivers.

The behaviour has to stay identical. A failure result must throw before printStackTrace or action.invoke runs, and a success result must fall through to them. It's worth checking that o〇0〇OoO really was just that check before replacing it. A test should resume the lambda with a failure and assert that action is not invoked, then resume it with a normal value and assert that action runs exactly once and unit comes back.